The launcher's app-list test only checks that one user app is listed and two others are not. It would miss wrong ordering, duplicate rows, or stray entries. It should pin the exact rows shown when the user has chosen to sort by name in reverse.

Right now the test installs a user app and a system app and sets the system flag on the second. It then collects column 3 of every row from `Launcher.rows(start())` and asserts that "com.example.user" is present and that "org.example.system" and "com.lge.easyhome" are absent. Contains-checks like these accept any order and any duplicates. They also accept extra rows, as long as those are not "org.example.system" or "com.lge.easyhome".

I'll install a second user app, "com.example.another", so that ordering actually means something. Before `start()`, I'll commit the sort key "NAME" and the reverse flag to prefs so the loader picks them up. Then one `assertEquals` against the full list covers everything at once: the two user apps plus the host's own package (`getPackageName`), in reversed name order. The system app and "com.lge.easyhome" are still excluded implicitly. `assertTrue`/`assertFalse` may become unused imports, and `Arrays` may need importing, so I'll check both.